In the bank card list, confirming a delete from a row's swipe menu can take the wrong row off the screen. The row the user swiped should be the one that disappears, so the list matches what the server still holds.

The delete handler closes the swiped menu, takes the bean for adapterPosition, and shows a confirm dialog. On confirm, it calls bankListPresenter.deleteClerk with the bean's fingerprint and a position read earlier from menuBridge.getPosition(). deleteSuccess later gets that same position back. The fingerprint names the right card for the server, but the position used to update the list is probably the index of the tapped item inside the swipe menu, not the row's index. If so, the wrong row is removed locally whenever the card is not at that index.

The fix is to pass adapterPosition, which is already in hand and already used to fetch the bean. Then the server call and the list update refer to the same row, and the menuPosition local can go. I'll check that deleteSuccess removes the row by that index. A test should add two cards, swipe and delete the second, and assert that only the first card's row stays, matching the server's count.